In the quiz activity, an answer triggers an arrow or dragon-fire animation, and the result appears one second later. Two things go wrong during that second. The player can tap another answer, which starts a second animation and queues another delayed result, so the round can resolve twice and show stacked dialogs. If the player leaves the screen before the second is up, the delayed result still runs against an activity that is already gone and tries to update its images and show a dialog. The sound pool is also never released. Each answer should resolve exactly once, and leaving the screen should cancel any pending result cleanly.

Each answer branch in the click handlers works the same way. It plays a sound through soundPool and calls arrowwin() or dragonfire(), which build a six-frame AnimationDrawable at 100 ms per frame. It then creates a fresh Handler and posts a runnable with a 1000 ms delay. That runnable swaps in the final images and, in the loss path, probably ends up in the game-over AlertDialog. The answer buttons stay enabled the whole time. Nothing keeps a reference to the handlers, so nothing can cancel what they have queued.

There are two separate faults. The first is re-entrancy. A second tap inside the one-second window runs the click logic again, so the round can resolve twice and show two dialogs. The second fault is lifetime. A posted runnable holds the activity through its anonymous-class reference and fires even after onDestroy, so it touches views of a dead activity and may try to show a dialog with an invalid window token. The SoundPool is never released either, so its native resources stay allocated until the process dies.

For the lifetime fault, I will hold one Handler as a final field, mHandler, and make every branch post to it. In a new onDestroy override I will call removeCallbacksAndMessages(null) on it and then release the soundPool. The other quiz activities are getting the same single-handler treatment, so this file should match them. The no-argument Handler constructor binds to the looper of the thread that creates it. Because the field is initialised when the activity is constructed on the main thread, it still posts to the main thread, as the local handlers did. Keeping the existing local variable name and assigning mHandler to it leaves the postDelayed calls and their comments untouched, which keeps the change small across the eight call sites.

For the re-entrancy fault, I could guard with a boolean flag, or disable the buttons in every click branch. Every branch already goes through arrowwin() or dragonfire(), though. So I will put a single disableAnswers() call at the top of each of those two methods, and it will disable answer1 through answer4. That covers all eight paths from two places, and the player also gets visual feedback that input is locked. The button is disabled during the click callback, so any further queued taps are ignored.

I still need to check whether anything later expects the buttons to be enabled again. After a win the runnable clears the enemy, and after a loss the game-over dialog appears. The round therefore probably ends or moves to another screen rather than reusing these buttons, but I need to confirm that no retry path calls setText on the buttons and expects them to be clickable. One ordering detail does not matter: callbacks can be removed before or after soundPool.release(), since both calls run on the main thread and no queued work can run between them. The sounds are played only from the click handlers, and those cannot fire after destruction.

A test should pin down two behaviours. Tapping two answers in quick succession should produce one animation and one delayed outcome, with all four answer buttons disabled after the first tap. Finishing the activity inside the one-second window and then advancing the main looper past 1000 ms should run no runnable, show no dialog and throw nothing. A Robolectric test with a paused main looper fits both cases.